The location setup and failure handling in the help request activity use bare numbers where the location library expects its own named values. The wait periods are keyed 1, 2 and 3. The failure switch branches on 1 through 5. Log verbosity is set with Android's Log.VERBOSE. None of this says which provider or failure is meant, so it is easy to misread or break if the library's values shift. The library's named constants should be used throughout, so the intent is readable and stays tied to the library, with the same behaviour as today.

The activity extends LocationBaseActivity. In getLocationConfiguration it builds a LocationConfiguration with a minimum accuracy of 200 and three wait periods, set through setWaitPeriod(1, 5000), setWaitPeriod(2, 10000) and setWaitPeriod(3, 5000). On the keys, the comment above it only says the periods are "keyed by the library's step values", which admits nobody can tell which provider each key is. The failure callback switches on failType with cases 1, 4, 2/3 and 5, each writing a Persian debug log. Setup calls LocationManager.setLogType(Log.VERBOSE), which passes an Android log level into a library setting.

These are the library's own enumerations used as raw ints. The library exposes them as constants in its constants package: ProviderType, FailType and LogType. The readable and durable fix is to import those and use the names. That means ProviderType.GOOGLE_PLAY_SERVICES, GPS and NETWORK for the three wait periods. It means FailType.PERMISSION_DENIED, NETWORK_NOT_AVAILABLE, GP_SERVICES_NOT_AVAILABLE, GP_SERVICES_CONNECTION_FAIL and TIMEOUT for the switch cases. The log type becomes LogType.GENERAL.

I could instead keep the ints and add comments. The existing comment already tries that and still leaves the mapping unclear, so naming through the library's constants is better. I rewrite the comment to say the 5, 10 and 5 seconds belong to Google Play services, GPS and the network provider.

The mapping needs care, because the goal is unchanged behaviour. I infer that wait keys 1, 2 and 3 correspond to Play services, GPS and network. The fail codes also need confirming: 1 for permission denied, 4 for network not available, 2 and 3 for the Play services cases, and 5 for timeout. The Persian messages in each branch already match those names, which supports the reading, but I still need to check the values against the library's constant classes.

The switch cases compile only if the FailType fields are compile-time int constants. If they are enum members or non-final fields, the switch needs reworking, so I should confirm that as well.

LogType.GENERAL may not equal Log.VERBOSE numerically. The old call was probably passing a value outside the library's intended range, so output verbosity could change slightly. That is acceptable because it matches the API, but it is worth noting.

Log is still used for the debug messages, so its import stays. No other file needs to change.

To pin this down, a test should build the configuration and check that the wait periods read back as 5000, 10000 and 5000 for the respective providers. It should also drive the failure callback with each FailType value and check that each lands in the intended branch and the progress dialog is still dismissed.